The simple book editor's job test only checks that the editor lists the book's pages, offers the larger-size upsell and reaches the cart after the upsell is declined. Much of the path to the cart goes untested. Nothing checks editing the cover title, naming an untitled project before checkout, or that the chosen name and title are saved. Nothing checks what happens when the upsell is taken in a size the app cannot handle, or when the page count is odd or below the size's minimum. I want these covered so a regression here cannot put a wrong book in the cart.

The existing test stores Ann's simple book with three photos and offers a 16x16 upgrade over the 12x12 base. It then opens the editor, lays out the page list and checks six items with "Holiday" as the first label. After that it selects add-to-cart, waits for the "Go bigger" upsell, declines it and checks that the cart opened holding this project's uuid. Every route through the editor except the happy cancel path is unchecked. That includes the cover title screen, the project-name prompt, the upsell upgrade branch and the page-count guards.

To reach the name prompt, the stored project has to look untitled. I expect the editor asks for a name only when the project name is still the general untitled string. So I give the store helper an optional block that runs on the Project after the slides are built, defaulting to nothing so other callers stay as they are. The same hook lets me alter the product size for the minimum-pages case. The size's page setting has no obvious setter, so I set the private pageSetting field by reflection to a map with minPage 10. That is a little brittle, but it keeps the fixture building in one place.

The main test becomes a longer walk. I tap the cover title button and check that the next started activity is SimpleBookCoverTitleActivity. I feed it a result with "projectTitle" set to "Penang 2027", idle the looper and expect the first label to change. Add-to-cart should then start ProjectNameActivity. I answer with "extraProjectNameReturned" set to "Penang" and expect the upsell and cart as before. The editor probably writes the project asynchronously, so I poll the stored project until its name is "Penang" and the cover's single TextComponent reads "Penang 2027". Checking only the screen would miss a failure to save.

The upgrade branch needs its own test. The offer names 16x16, which the app's product data probably does not know. Taking the upgrade should show the upsize error dialog, and the shop server should hold no cart lines. Asserting that the carts are empty depends on server state being fresh per test. The repositories already outlive tests in this JVM, so I still need to check that the shop server resets between tests.

The page guards come last. Four photos give an odd number of inside pages, and the even-pages warning should show with the count 3. With three photos and a minimum of 10, the minimum-pages message should name "Canvas" and 10. I need to confirm that "Canvas" is the family name in the stored fixture. In both cases nothing may reach the cart. I wait on the message rather than asserting at once, because the checks may post their result through the looper.

To keep the tests readable I pull out two small helpers. One lays out the list and reads a page label. The other selects add-to-cart and idles the main looper, since every test now triggers it. The test names describe what each case pins down: the title and name reach storage, the unknown-size refusal keeps the cart empty, and odd or too few pages stop the book before the upsell and cart.